The attendance success handler still logs through the old static `AppMonitor.logger`. The rest of the attendance screens now log through the monitor instance. It should log "Marked Attendance - Success" with the same staffId attribute the same way, so that it compiles and keeps reporting.

Today `MarkAttendanceResultHandler.invoke` logs "Marked Attendance - Success" on a `DataResponse` through `AppMonitor.logger.i`. The staffId attribute comes from `UserRoleUtils.getNonEmployerUser(...)?.id`, which can be null. After that it calls `fragment.callback?.onAttendanceMarked()`. The fragment's init logs and the face verification handler are all moving to `AppMonitor.instance.logger`. So the logger is probably no longer reachable as a static member, and this call site has to follow or it will break.

I will only swap the receiver to `AppMonitor.instance.logger`. The message text, the null-tolerant staffId attribute and the callback order stay the same. I am not rewriting the handler or adding a wrapper, because the other call sites use the instance directly. Any remaining static `AppMonitor.logger` uses in other files still need a search. A test should check that a `DataResponse` logs exactly one success event with the staffId attribute, including when it is null, and still invokes `onAttendanceMarked`.